Preference keys are referenced under several different constant names for what is probably the same stored setting, such as the topic guide "already shown" flag and the game-visibility switch. Each setting should be read and written through one consistent key, so screens agree and a one-time guide really stays one-time.

In showGuideOnce, the topic fragment reads a boolean under TOPIC_GUIDE_SHOWN with a default of false. It returns early if that flag is true or the activity is finishing. Otherwise it stores true before posting the delayed guide, so the guide is requested at most once while the flag stays set. The problem is not this logic but the key. Across the app the same settings appear under differently named constants. For example, the game switch is reached through SHOW_GAME_DOWNLOAD, KEY_GAME_ENABLED and SHOW_GAME. If those resolve to different strings, one screen's value probably never reaches another. I am moving every caller to a single canonical name per setting, and for this flag that name is firstshowPost, rather than adding aliases that keep the confusion going.

Both the read and the write in showGuideOnce have to switch together. Otherwise the guide would show on every visit. I still need to check whether the old and new constants hold the same string. If they differ, users who already saw the guide would see it once more, and I should decide whether that is acceptable. Every other caller of the renamed constants, including ones in other files, must move as well. A test should confirm that a first call stores true under the key and that a later call returns without posting the guide.